When storage permission is already granted at startup, the app skips the online page check that runs right after a fresh grant. So a later start never offers newer data again. It should behave the same as after a grant: check that page first when online, otherwise check the version as now.

At startup, MainActivity looks at READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing, it requests both with code 100. If both are held, it goes straight to checkVersion(). The comment I'm adding says the grant path fetches the c3 page first when online, so the two paths disagree. Only the very first start reaches the offer of newer data; every later start skips it. I'm not merging the two paths into one shared helper. Instead I'm adding an else-if branch on ConnectivityUtil.isNetworkAvailable(this) that calls NetManager.getInstance().requestGet(mainHandler, ...) for the c3 page. When offline, it still falls back to checkVersion(), so offline starts behave exactly as today. Handling of the page's answer through mainHandler is probably already in place from the grant path, but it still needs a look.

A test should cover this. Cancel the first offer, then start MainActivity again with both permissions already granted, and check that the offer dialog appears again. Confirming that offer while the host is down should then show "下載失敗" and keep the bundled data and lastVer "1.0.0". WebHostsTest.forgetDatabase lets MainActivityTest reset the database singleton too.